When the user leaves the encyclopedia screen and comes back to it, the app no longer treats it as the active screen until the fragment is recreated. Also, if the server returns tab titles with no data, a later error path can crash. Both should behave correctly.

Right now `setEncycloActive(true)` is called only in the creation path, and `onStop` clears it. A stop followed by a resume, such as switching apps or returning from another screen, leaves the flag false even though the fragment is visible again. I could drop the clear in `onStop`, but then the flag would stay true while the screen is hidden. Setting the flag again in `onResume` pairs it with the stop, so it matches visibility. I keep the creation-time call for the window before the first resume.

Separately, the success callback assigns `response.body().data` straight to `tabTitles`. A null data field therefore leaves it null, and the size check in `onError` would throw. I'll use an empty `ArrayList` when data is null. I should check that `setupViewPager` and the adapter handle an empty list. A test should cover a stop/resume cycle restoring the flag, and a null-data response followed by an error path that doesn't throw.